Photo thumbnails in the photo row load from a hard-coded host, so they do not follow the server the app's API client is configured for. The thumbnails, and the URL logged for each one, should use the app's configured base address, as the other photo screens should.

Today each item in `ItemsIndexedItemContent` builds its thumbnail URL from a literal host, then `img/photos/`, the athlete id, the activity id and the `s_`-prefixed photo name. The same string appears twice: once in the `Log.d` call that runs on every composition, and once as the `AsyncImage` model. Any change of server leaves these thumbnails pointing at the old one. `RetrofitHelper.BASE_URL` already holds the configured address, so I will import it and prefix both strings with it. I keep the `img/photos/...` tail unchanged, and keep the log and the model identical so the log still reports what actually loads.

The new string assumes `BASE_URL` ends in a slash. It probably does, since the full-size page and `PhotosRowItem` are being built the same way, but I should check. The club and single-photo URLs elsewhere add `/img/...` to `BASE_URL` and may get a double slash; that still needs a look. A null athlete or activity id still puts "null" in the path, as it does now. A test should pin the exact URL produced for a known id pair and photo name.